After new notification settings are passed to the notification options adapter, the list still shows the old entries. The adapter's field gets the new list, but the rows on screen keep the items copied at construction. Updating the configuration should refresh the rows with the new settings.

Right now updateListNotifConfig only reassigns notificationConfigList and calls notifyDataSetChanged. Rows are read through getItem, which casts entries from optionsNotifList. That raw ArrayList is filled once in the constructor and never touched here. So the refresh redraws the same stale objects, and the item count probably comes from optionsNotifList as well, so a list of a different size won't show up correctly either. I'll check getItemCount to confirm.

I plan to clear optionsNotifList and addAll the incoming list before notifying. The other option is to make getItem read from notificationConfigList. That would mean reworking whatever else relies on optionsNotifList, so I prefer keeping the copy in sync. The doc comment on getItem should then say that the copy is also made in updateListNotifConfig. I should also check what happens if the caller passes the same list instance twice. A test should update with a list of a different length and different contents, then check the item count and getItem at each position.